In the shop data fragment, the method that builds the chart's line points keeps its values in a list named as though it held dates. It actually holds order counts or amounts. This misleads anyone reading or changing the chart code, so the name should say what the list holds.

getChartData walks indexShopDataBean's data list. For TYPE_ORDER it adds each entry's getDayPayNum as a float. For every other type it adds getAmt. The local list that collects these y-axis values is called dateList, which suggests date labels, even though the method returns values. The chart code probably also builds a separate date or label list somewhere, and that makes the misleading name worse. I am renaming the local to valueList.

The rename is confined to the method, because the variable is local. The null and empty guards, the type branch, the float casts and the return type all stay as they are, so behaviour does not change. Other changes in the project are separate. No new test is needed, but any existing chart-data check should still see a count list for orders and an amount list for the other types.